When the event list is refreshed with a different number of rows, the adapter announces all old rows as removed but then reports the new rows only as "changed", never as inserted. The list's item count falls out of step with the data, so rows can fail to appear or the list can hit an inconsistency. A refresh should leave the list showing exactly the new rows. Equal-size refreshes should still be reported as in-place changes.

Today `submitData` calls `notifyItemRangeRemoved(0, data.size)` when the size differs and the old list was non-empty. It then swaps in the new data and calls `notifyItemRangeChanged(0, data.size)`. After the removal, RecyclerView counts zero rows, so a change over the whole new range points at positions it does not know about. When the old list was empty nothing is removed, but the new rows are still only marked changed, never inserted. The fix is to remember whether the size changed. If it did, I report the new range as inserted; if not, I keep the change notice. This keeps the removal and the insertion balanced.

I would rather not switch to `notifyDataSetChanged` or bring in DiffUtil. This pattern keeps the granular notifications and matches the other adapters I am fixing the same way. The edge cases work out. Going from empty to non-empty skips the removal and inserts every new row. Going from non-empty to empty removes the old rows and then inserts nothing. The `data.size > 0` guard on the removal stays. A test should attach an `AdapterDataObserver` and check, for each of those transitions and for an equal-size refresh, which notifications fire and over what ranges.